The checkout flag that tracks the delivery type is named as if it meant express delivery, but it is true when the customer picks scheduled delivery. That inverted name misleads anyone reading or changing checkout code. The name, and the comments that describe it, should say what the flag actually means.

Today `isExpressDelivery` on `CheckoutActivity` is set to true when `rbScheduleDelivery` is chosen, or when express is unavailable. It is set to false when `rbExpressDelivery` is checked. Everything reading it behaves as if it meant "scheduled". The validation asks for a day and time slot only when it is true. The order is sent with `scheduled = isExpressDelivery`, and the scheduled time is set only then. In this result-finish lambda, `App.sessionId` gets the converted delivery slot only when it is true, otherwise an empty string. The analytics branch logs CO_SCHEDULE_DELIVERY_SELECTED when it is true. So the behaviour is consistent and only the name lies.

I'm renaming rather than inverting the value. Inverting would mean touching every condition and could easily flip a branch. A rename keeps each true/false site as it is. Every reader has to move together: `ChangeObserver`, `DispatchingObserver`, `DeliveryOptionListener`, the activity and this lambda. I also fix the comments, including the one on the order payload that has express and standard swapped. A test should confirm that choosing scheduled delivery still yields a non-empty session id and that express yields an empty one.